The cache helper that product, scene, advertising and map callbacks use is called only as `a_2.h`. One overloaded name serves both reading and writing, so call sites don't say what they do. Callers need names that make a cache read or write plain at a glance.

In this callback, `onNext` serializes the product list, compares it with `presenter.productJson`, and only on a difference calls `a_2.h(cacheKey, newData)` before dispatching the `DeviceArrayResponse`. The same `h` is overloaded elsewhere. The one-argument form returns the cached string in the scene and advertising presenters, and the two-argument form stores it. The class name `a_2` also says nothing about its purpose. I'll rename the class to `AppUtils` and split `h` into `getCache` and `putCache`. That is clearer than keeping `h` and adding comments at every call site, which the documentation comments in `MapCacheCallback` and `OperationCacheCallback` already try to do.

Here only the import and the write call change. The comparison and dispatch logic stay as they are. Every other user of `a_2` has to move too, including the fully qualified calls in the presenters and the doc comments that name `a_2.h`. Any call I miss will fail to compile, so the build catches it. A test should pin down that `putCache` followed by `getCache` with the same key returns the stored string, and that unchanged data still skips the write.